Shifting a highlight range by a sentence offset goes through a named helper call, `offsetBy`, which reads clumsily next to ordinary arithmetic. Range shifting should read as plain addition, written `range + offset`, and this file's glossary-highlight mapping should use that form.

In offsetSourceTokens, each sentence's glossaryHighlights get mapped into ItaTranslatorState.Highlight.Replacement values. Each highlight's range is shifted by the sentence's running offset from mapWithOffsets using the core.util helper offsetBy. The shared utility is probably being changed to expose a plus operator for ranges, with offsetBy going away, so this call site has to move to `highlight.range + offset` and the import has to switch from offsetBy to plus. Keeping offsetBy as an alias would leave two spellings for the same thing, so I'd rather migrate the callers.

The shift itself should not change. Start and end both move by the offset, and an offset of zero leaves the range as it is. I still need to look for other offsetBy callers elsewhere, and to check that the operator's receiver and argument types fit the range type used here. A test should pin down that highlights in the second and later sentences come out shifted by the combined length of the sentences before them, the same result as before.